The episode row's resume indicator does not compile. The row binding lives under a different package than the one this observer imports. The remaining-time value is also declared with a type that does not match what the helper returns. The resume bar and the "time remaining" text should build and show again.

EpisodeResumeObserver fills in the resume indicator on an episode row. It makes the resume progress bar visible and sets its progress. It then asks ax_2.c for the remaining time and formats that with AppUtils.formatDuration before putting it in timeRemainingText. Two things break this. First, ServerItemBinding is now defined in the bindings package, and the import still points at layouts. Second, the result of ax_2.c is stored in a String. The helper's return type is probably numeric, since the value goes straight into a duration formatter. Declaring it as a String either fails to compile or is plainly wrong.

The fix is to repoint the import to bindings.ServerItemBinding and declare timeRemaining as long. I keep the formatDuration call as it is. The new binding still exposes resumeProgressBar and timeRemainingText under those names, so nothing else in the observer needs to change. I still need to confirm that formatDuration accepts a long together with the boolean flag. A test should check that a resume with progress shows the bar at the right progress value and sets the formatted remaining-time text.